The settings screen, along with the login, main and history screens, passes bare numbers to Request.sendMessage and compares callbacks against them. Examples are 119 and 121 for the request kinds and 1007 for the screen tag. Nothing says what these numbers mean. A reader has to cross-reference every screen to find out, and a typo or a clash between two screens' tags would go unnoticed. The wanted outcome is that request kinds and screen tags are named values defined in one shared place. Each screen should refer to them by name and behave exactly as it does today.

SettingsActivity sends two requests through the shared mRequest. On create it sends a ServiceDataRequest with kind 119, and on save it sends a change request with kind 121. Both are tagged with screen code 1007. The listener callbacks then filter on that tag. These are onStartRequest, onServiceDataResponse, onChangeServiceDataResponse and onError, and each checks current_screen == 1007 before touching the progress bar or the form. The class comment and the inline comments repeat 1007 as well. FragmentLogin, MainActivity and HistorySectionFragment follow the same pattern. They use codes such as 1005, 1009, 1001, 1010 and 1008, and request kinds 123, 111 and 101.

The problem is that the tag is a convention spread across files with nothing tying it together. Each number has to match, by hand, between the sendMessage call and several callback checks. Only scattered comments say which screen owns which code.

I plan to move all of these into a Consts class in the settings package and bring them in with a static wildcard import in each screen. In this file that means SERVICE_DATA_REQUEST, CHANGE_SERVICE_DATA_REQUEST and SETTINGS_ACTIVITY. I considered a per-class private constant, since each file only checks its own tag. It would not help, though. The same codes are shared: MAIN_ACTIVITY is used by both FragmentLogin and MainActivity. Request also has to agree with the request kinds. An enum would be tidier, but sendMessage and every listener method take an int current_screen. Changing those signatures would ripple through Request and every listener, so int constants keep the interface untouched. The constant values must equal the current numbers exactly, because the behaviour depends on them. Those values belong in Consts, and I will define them there by copying each number across carefully. While in MainActivity I will also replace the literal receiver action string with GcmIntentService.NOTIFICATION. That constant's value still needs a look to confirm it matches the string the sender broadcasts.

One edge case is name collisions from the wildcard static import. If any screen already has a field or local with the same name as a constant, the local will shadow it silently. I need to check that none do. The comments in the class and around the calls should name the constant too, so they do not go stale. The screens not yet converted also need a look. Any leftover literal that happens to equal a constant would still work, but it defeats the point, so I want a search for the old numbers afterwards.

For tests, I would pin down the numeric values of each constant against the old literals, so that a future edit cannot silently retarget a screen. I would also check that all screen tags are distinct, apart from any sharing that is intentional, such as MAIN_ACTIVITY. A behavioural check would confirm that SettingsActivity still shows the progress bar for its own tag and ignores callbacks carrying another screen's tag.